In the grouped point pick-up tree, in process-instance mode, a process template can be expanded, but it never shows any process instances under it. Users therefore cannot pick an instance from the tree. Expanding a template should list its process instances.

Today the expand handling in GroupedPointPickUpTree only reacts to a Division: it reloads the division by id, adds its points and selects it. Templates get setChildrenAllowed(template, true) when selectorType is PROCESS_INSTANCE, so they show as expandable. The existing addProcessInstances(ProcessTemplate) method is never called, though, so expanding a template yields nothing. The comment beside that setup says so plainly. The fix is to add an else-if branch for ProcessTemplate that calls addProcessInstances. That reuses the method that is already written, and keeps templates from being pre-filled when the tree is built.

Outside PROCESS_INSTANCE mode, templates don't allow children, so the new branch should only come into play in that mode. I still need to check that addProcessInstances handles a second expand without adding duplicates. The stale comment has to change to describe the new behaviour. A test should expand a template in PROCESS_INSTANCE mode and assert that its instances appear as its children.